Section and multi-type list entities like UserGroupSection implement an unclear interface `b` whose methods `a()` and `b()` say nothing about their role. They should use the adapter library's standard section and multi-item contracts, so their header and item-type meaning is readable and adapters work with them directly.

UserGroupSection implements `app.recycler.expand.b` and overrides `a()` for the view type and `b()` for the header test. `b()` is true when `userGroup` is null, and `a()` gives -99 for those title rows and -100 for group rows. The names hide all of that, and every adapter that reads these entities has to rely on the same unclear calls. I am moving the class onto `SectionEntity` from `com.chad.library.adapter.base.entity`, so the two overrides become the properties `isHeader` and `itemType`.

The logic must not move at all. Header still means `userGroup == null`, and the -99 and -100 values stay. The sibling section classes get the same treatment, including the ones that test `title != null` rather than a null payload. The MultiItemEntity beans switch to `itemType` the same way. Adapters or callers that still call `a()` or `b()` probably need updating. A test should build one title row and one group row and check `isHeader` and `itemType` for each.